The rename-template dialog in TemplateEditClickListener is built by casting the builder's `params` to `DialogParams` and assigning title, message and view directly. Other dialog code is moving off that field-poking style. This dialog should be built through a normal builder API. It should behave the same: empty title and message, the name field as its view, and Save and Cancel buttons.

Right now the listener creates a `DialogBuilder` and casts `builder.params` to `DialogParams`. It then sets `title` and `message` to empty strings and sets `view` to the `EditText` holding the current template name. That leans on the internal layout of the params object. It breaks as soon as that class or its field names change, and related code elsewhere is already being moved to setter calls. So I want setters here too.

I'll use androidx's `AlertDialog.Builder` fully qualified, with `setTitle("")`, `setMessage("")` and `setView(editText)`. The positive and negative button calls keep the same shape, with `TemplateNameSaveListener` on Save and a null listener on Cancel. I still need to check that the rest of the listener only uses methods that exist on the androidx builder. That covers whatever comes after `setNegativeButton`, likely `create()` or `show()`.

A test should pin down that the dialog shows the prefilled name field and that Save still passes the edited text to `TemplateNameSaveListener`.